After taking or picking the front and back ID photos on the first step screen, the app crashes whenever an image can't be compressed. Instead of crashing, the screen should keep working and simply not show that photo, so users can retry the capture.

In FirstStepFragment, once the photos come back, the code calls compressImage on uriImage and uriBackImage, or on a single uri chosen for photo_after or the other PhotoView. It then forces the result with !! before reading absolutePath and handing it to setImage. compressImage evidently returns a nullable file, probably null when the source can't be read or compression fails. The force-unwrap turns any such failure into a NullPointerException that takes down the fragment. That happens in both branches: the one that also reveals laser_id_explain and next_first_step, and the one that sets only one PhotoView.

The least invasive fix is to use a safe call, so a null file passes a null path to setImage. That only works if PhotoView.setImage accepts a nullable String. I need to check that, and also how it behaves on null, which I'd expect to be clearing or leaving the view empty. An alternative would be to branch and show an error message. That means more UI work, though, and the safe call already stops the crash. One thing still worries me: in the first branch, next_first_step stays visible even when a photo is missing. So I should check whether the next step validates that images exist. A test should stub compressImage to return null for one or both uris and assert that no crash happens, and that the valid photo still loads.